Pressing Back during a call only closes the call screen; it does not hang up the way the hang-up button does. Back should end the call fully: the other caller must be told we left, local media must stop, and a new call should open right away.

Right now ChatSingleActivity sets up its controls fragment in onCreate and does nothing special for Back. So the default behaviour probably just finishes the activity, which skips whatever hangUp() does. From what the test needs, hangUp() ends the session: webRtcHelper.session becomes null, the audio track is disabled, and the signaling side sends peer_left to the remote caller. If that doesn't happen, the peer keeps waiting, and the next call may get stuck behind a session that was never cleaned up. The simplest fix is to send Back through hangUp() too, so both exits take the same path. I'll register an OnBackPressedCallback on the activity's dispatcher instead of overriding the deprecated onBackPressed. This works with androidx and can be tested through getOnBackPressedDispatcher().

The test should start a call and connect a second peer that answers the offer. It then waits until the controls are disabled and presses Back. After that it checks four things: the activity is finishing, the session is null, the old audio track is disabled, and the peer receives peer_left. Last, it starts another call to show nothing is left blocking it. The existing test builds a peer client inline, so I'll move that into a shared helper first.